The home camera list is published to other readers before TV devices are merged in and the list is sorted. Anyone reading it during an update can see a partial, unsorted list. Readers should only ever see the finished, complete, sorted list.

Right now updateHomeCameraInfoList builds newHomeCameraList and assigns it to homeCameraInfoList right away. After that it fetches getXptDeviceList, merges TV devices through contactTvDevice2Monitor, and calls sort on that same list object. The comment there admits that the field points at a list still being extended and sorted in place. Any reader of homeCameraInfoList during that window, such as UI code or another thread, can see missing TV devices or a half-sorted order. If it iterates while the list changes, it can probably get a ConcurrentModificationException.

The fix is to keep building into the local list and assign the field once, after sort finishes. I'm choosing this over copying into a fresh list or adding locks because it is the smallest change. It also means the field is only ever replaced whole and never changed through the reference readers hold. The final log line reads homeCameraInfoList.size(), so it now logs the new list, which is what we want. I still need to check whether the field is volatile. Without that, other threads are not strictly guaranteed to see the new reference or its contents right away. A test should check that a reader never sees the field's list without the TV devices or out of order while an update runs.